BackgroundExecutor is indented with tabs, but it should use four-space indentation. Mismatched whitespace makes the file awkward to read and edit alongside neighbouring code, and clutters later diffs. Reindent it without changing any behaviour.

BackgroundExecutor is a small class. It holds one static instance returned by getInstance(), wraps a single-thread ExecutorService, and forwards execute(Runnable) to that service. Every indented line in the body uses tabs, and I want four spaces per level instead. The job is purely cosmetic: the field declarations, the getInstance() accessor, the @Override on execute and the delegation to executor.execute all stay exactly as they are.

Other classes are being reindented at the same time, and not all in the same direction, so I am not treating this as one project-wide rule. Each file just gets the style chosen for it. I will leave identifiers, imports and the Javadoc alone so the change contains nothing but whitespace. No new test is needed, since behaviour is untouched. Rebuilding and running the existing tests is enough to confirm the class still compiles and callers of getInstance() behave the same.